The title screen toggles between its start-title and end-title frames, and shows the start sticker view, by passing bare integers 0 and 8 to setVisibility. A reader has to know Android's visibility values to follow switchMode and the sticker click handler. The switchMode doc comment even has to explain that 8 means GONE and 0 means VISIBLE. I want these calls to read as what they mean, with the same behaviour. That makes the mode switching easy to check and keeps it in line with the other activities getting the same cleanup.

Right now switchMode(int i) handles two values. For 1 it hides mainframe with setVisibility(8), shows mainframe1 with setVisibility(0), sets endTitleAdapter and titles the screen "END TITLE". For 0 it does the reverse with startTitleAdapter and "START TITLE". In the sticker adapter's click handler, TitleActivity.startMotionView gets setVisibility(0) before the decoded sticker goes to the view for the current mode. The integers are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that they are opaque, and the doc comment on switchMode spends a sentence decoding them.

I'll replace each literal with View.VISIBLE or View.GONE and delete the part of the comment that explains the numbers. I'll keep the rest of the comment: the note on which argument picks which title, and the note that the adapters are null until titles load. The constants take the same values, so behaviour cannot change. View is already used in this class, for example in onClick(View view), so no new import should be needed. The existing comment that the start view is made visible even in end mode describes current behaviour, so it stays as it is.

I'm not touching anything else here, including the early return and the handling of values other than 0 and 1. The same cleanup is going into BirthdayActivity's play-button, music-panel and ad-view calls. A search for other setVisibility calls with numeric arguments across the project still needs doing. There is no behaviour to test. At most, a check could pin down that switchMode(1) leaves mainframe GONE and mainframe1 VISIBLE, and that switchMode(0) does the reverse.